The user-interaction stub in ExampleSSHDTest is hard to read. Its interactive callback takes single-letter parameters such as s, n, i, l, p and e, and the class comment talks about using "each job" when the test simply drives the daemon. The test should be clearer to maintain, with no change in behaviour.

ExampleSSHDTest starts the daemon the way its main does, in target/, and connects with MINA's client. The anonymous user-interaction handler saves the banner text. Its interactive and getUpdatedPassword overrides both return null. The interactive override names its parameters with bare letters, so a reader has to know the interface to tell a prompt array from an echo flag. The class Javadoc also says "uses each job", which does not describe what the test does.

I am going to give the parameters descriptive names: session, name, instruction, lang, prompt and echo. That makes the signature longer, so I will wrap it onto a second line. getUpdatedPassword gets session instead of s. Both methods still return null, so behaviour stays the same. I will reword the Javadoc to say the test uses the daemon with MINA's client. These edits only touch names and a comment, so no new test is needed. The existing test passing should be enough.